The camera renderer is still wired to the old state manager and the old preview pipeline. Other parts of the SDK already run on StateManager2: the new GL camera preview hands one to the renderer, and the frame tool panels take one too. The renderer should accept that state manager and build its preview chain through the current preview operator. The chain keeps the same three operations in the same order: camera input correction, filter, camera draw. This way the camera preview compiles and works alongside the rest of the migrated code.

Today CameraRenderer keeps a StateManager, takes one in its constructor, and reads the clear color from CameraSettings through getStateModel. On the first bind, while previewPipeline is still null, it builds a PreviewPipeline with the state manager and the bind's width and height. It then passes the three operation classes to setOperations as varargs. GlCameraPreview now constructs the renderer with a StateManager2, so the renderer's type has to follow. The pipeline also has to be the operator type that works with that manager.

I switch the field and the constructor parameter to StateManager2. The CameraSettings lookup stays as it is; I'm assuming StateManager2 offers the same getStateModel call, and that needs a check. The pipeline becomes a PreviewOperator, built with the same three arguments. Its registration call is setOperatorClasses, which takes an explicit Class array rather than varargs. I keep the order: GlCameraInputCorrectionOperation, then GlFilterOperation, then GlCameraDrawOperation. Correction has to run before filtering, and drawing comes last. I keep the field name previewPipeline so the rest of the class doesn't change. Any remaining calls on it, such as rendering or releasing, still need checking against PreviewOperator's API.

The lazy build stays: the operator is created once, sized by the first bind. Later binds keep those dimensions, as the existing comment says, so a rotation or resize after the first bind still won't resize the chain. Other places that construct CameraRenderer or pass the old StateManager have to move as well. A test should check three things. The renderer can be built from a StateManager2 and picks up the CameraSettings clear color. The first bind registers exactly the three operations in this order. A second bind does not rebuild the operator.